On a device's cloud record time-line page, tapping the capture button while a cloud recording plays saves nothing to the album. The connector reports snapshots of a played file as not supported, so users cannot keep a still from cloud video the way they can from live view. A tap on capture during cloud playback should save a JPEG of the current picture into the album, named after the device and channel. The instrumented test of this page should cover the snapshot so it does not silently break again.

Today JAConnectorV2.playerCapture ignores its file path and channel and always returns NOT_SUPPORTED. The cloud page's capture_iv button therefore probably reaches a dead end, and no file appears in the album. The cloud player is one of the APlay instances in mPlayers, a JAPlayer whose getType() is 3. Its current render already knows how to write a picture to a path with capture(filePath, 90, 0), and the capture callbacks report the result. So the fix is to find that bound player and hand the path to its render, instead of building a separate grab from the file. If no such player or render exists, for example before playback has bound one, I keep returning NOT_SUPPORTED rather than pretending success.

The test in CloudRecordActivityTest already brings the time-line page to a playing state. It waits until the blocks are loaded, CameraFilePlayer.isPlaying() is true, the render has a frame width above zero, and the time line has moved past the newest recording. That is the moment a capture can produce a real image, so I tap capture_iv there, before moving to the previous day. Then I settle until exactly one .jpg sits in FileUtil.getAlbumDir() and assert that its name starts with FRONT_DOOR_ID followed by "_1_". That pins down both that a file is written and the device-and-channel naming.

The helper that lists the album has to cope with listFiles returning null when the directory does not exist yet, so it falls back to an empty array. Expecting exactly one file assumes the album starts empty for this test. I should check that the test base clears it, or the count could be off. I also update the class doc comment to mention the snapshot.